Callers of AccountRepository cannot reach the shared repository with `AccountRepository.getInstance()`. That call style already works for AccountManager and is being brought to the other repositories, so account code is inconsistent. The account calls (company info, SMS verify and send, current user, token revoke, user update, user info) also return nullable responses. Every caller has to add null handling for a case it does not expect. I want `getInstance()` to return the same lazy singleton as `instance`, and these account calls to return non-null `BaseResponse` values.

Right now the companion object exposes only a `@JvmStatic val instance` built by `lazy`. Each suspend method in AccountRepository wraps a request in `execute(...)` and declares a nullable `BaseResponse<...>?` return. Code that calls `getInstance()`, as it can on AccountManager, finds nothing to call. Code that gets a response has to handle null even where a null result is probably never expected. I am bringing the same `getInstance()` shape to CommonRepository, DriverRepository and VehicleRepository, so AccountRepository should match them.

I can't just add a plain `fun getInstance()`. On the JVM the `instance` property already has a getter called `getInstance`, so the two signatures would clash. Renaming or dropping the property would break existing users of `instance`. Giving the new function a different JVM name, `instanceOf`, keeps both: Kotlin callers write `getInstance()` and `instance` keeps working. The function simply returns `instance`, so both paths yield the same lazily created object.

Making the returns non-null only compiles if `execute` hands back a non-null `BaseResponse`. I still need to confirm that against ApiRequestRunner. I also need to check callers that use `?.` or null checks on these results; those checks become redundant and the compiler will flag some of them. ParamsMapRequest's type parameter is moving to `List<ListByVinAndTimeEntity>` elsewhere, so I need to check that `updateUser` still type-checks as `BaseResponse<Any>`. A test should assert that `getInstance()` and `instance` are the same object, and that each account method yields a non-null response from a stubbed runner.